The listener behind a review's overflow menu (share, report, delete, mark-irrelevant) is hard to read because its fields and constructor parameters have unclear names like this$1, val$review and val$context. Anyone tracing what a menu tap does has to decode these names first. The sibling listeners in the topics adapter have the same problem. I want the names to say what each value is: the review holder, the context and the review. Nothing a user sees or does should change, so this is purely about making the code easier to maintain and review.

Today the review listener stores the owning ReviewHolder, a Context and the TopicReview in fields named this$1, val$context and val$review, and its constructor takes them in the order holder, review, context. In onMenuItemClick it first checks FrodoAccountManager: a logged-out user is sent to LoginUtils.login with "topic" and the method returns false, whatever item was picked. Otherwise do_share casts the adapter's context to Activity and opens ShareDialog with a ShareReview. do_report calls access$3600 with the adapter, the stored context and the review's uri. do_delete calls access$3700. Any other id except do_irrelevant returns false, and do_irrelevant calls access$3800 with "note" and the review id.

The only problem is readability. I'm renaming the fields and constructor parameters to holder, context and review and updating every use in the method body. I'll keep the parameter order as it is, so the call site that builds this listener still compiles unchanged. The access$ helpers also have unclear names, but they live on the adapter and other classes call them, so renaming them is wider work that I'm leaving out here. Behaviour stays exactly the same, including the Activity cast and the "note" type string on mark-irrelevant. Whether that string is right for a review probably deserves its own look, not a rename pass.

The sibling listeners get the same treatment so the adapter's code reads consistently: the note menu, the delete-success callback, the image click handlers and the header follow button. Since nothing functional changes, a test should pin down the current dispatch. A logged-out tap returns false and starts login with "topic". Each of share, report, delete and irrelevant returns true and reaches the matching call with the review, its uri or its id. An unknown item id returns false.